Running the sample image cleanup tool from the README command fails at startup with an ExceptionInInitializerError. The server's type service helper is the first server class the tool touches, and its initialiser installs the types before the helper itself is fully built. Every tool should start cleanly from the README command, whatever server class it reaches first.

The migration test already checks that MigrateViews61 starts from the README command without an ExceptionInInitializerError. That tool reaches FlexTypeCache first, and FlexTypeCache's initialiser used to start the server half-built. CleanSampleImagesTool takes a different path. It probably reaches the type service's helper first, and that helper's static initialiser installs the types while the helper is still half-initialised. Anything that calls back into the helper during installation then sees null statics and throws. Fixing only the FlexTypeCache path left this order-of-initialisation bug in place. So I want server startup and type installation to run from one entry point that does not depend on which class loads first. The helper's initialiser should no longer reach back into itself. Exactly which other server classes need changes still needs a look.

For the test, I'll keep the existing test method and run CleanSampleImagesTool through ReadmeCommand.run, passing "images" and a fresh temporary directory from Files.createTempDirectory. The tool then has a real, empty target, and the run doesn't depend on existing data. The test asserts only that the output has no ExceptionInInitializerError. I'm not asserting the exit code for this tool, because an empty directory or the tool's own argument handling could reasonably give a nonzero exit unrelated to startup. What the test needs to pin down is the startup failure.